The ad candidate holder that AdLoader and its icon comparator use sits in a `dagger.internal` package under the name `MembersInjectors`. That is misleading and can clash with the real Dagger library. It should live in the ad package under a name that says what it holds.

Right now AdLoader builds an `Array<MembersInjectors>` for both icon and full-screen candidates. Each entry holds the ad's index in the name list (`a_3`) and its show count (`b`). IconAdComparator sorts these by show count, least shown first, and keeps list order on ties. The class is a plain value holder with a constructor taking index and show times. Nothing about it relates to dependency injection, so the package and the name mislead readers and risk a collision if the real Dagger artifact ends up on the classpath.

I am moving it into `com.evvebex.oldad` as `AdCandidate`. Renaming the fields too would ripple further, so I keep `a_3` and `b` unchanged for now. Being in the same package, AdLoader and IconAdComparator no longer need an import. They only swap type names. The test also imports the old class and must switch to the new type. Its assertions on `icons.get(i).a_3` should still hold, which confirms sorting and index order are unaffected. Other references to the old class probably exist and still need a search.